In the match screen, two public fields are misleadingly named. The one called `mode` actually holds the stadium index: it picks the stadium name and pitch type and is saved and restored with a paused match. The boolean called `hardMode` actually marks a tournament match: it comes from the options menu's locked state and is passed on to the statistics screen. Nothing about difficulty is involved. Anyone reading or testing the code gets the wrong idea. The fields should be named for what they mean, consistently across the screens that pass them along, with no change in behaviour.

In GameScreen, `mode` is read from slot 5 of the saved string array, written back to the same slot, and handed to `data.getStadiumName` and `data.getStadiumPitchType`. The stadium name, pitch name, colour tone and scale all come from it. `hardMode` is read from and written to slot 6 as "1" or "0", and it is copied into `statisticsCanvas.menudemi` when the match ends. Its value originates in OptionsMenu's `inputLocked`, which the tournament flow sets. So the names describe neither field. The OptionsMenu comment even admits this, saying the stadium index goes "as mode" and the locked state "as hardMode".

I'll rename them to `stadium` and `tournamentMatch`. Adding getters or keeping the old names as aliases would only keep the confusion alive. The fields are public and written directly by SelectionCanvas, so the rename has to go through the whole chain. SelectionCanvas has the same two fields and copies them into GameScreen. It also passes them back to OptionsMenu as `inputLocked` and `lastChoice`. OptionsMenu sets them on SelectionCanvas. The doc comment there needs rewording as well.

The save format must not move. Slots 5 and 6 keep the same positions and the same encoding, so matches saved before the rename still restore correctly. `menudemi` keeps its current name. A few related local names are worth tidying at the same time. The `Localisation` constructor argument, which is `rowCount` in OptionsMenu and `pageCount` in SelectionCanvas, is really a text set. The `keyPressed` local in OptionsMenu holds a game action.

TournamentTest reads `game.hardMode` directly, so it must move to `tournamentMatch`. It should still assert the flag is true when a match starts through the tournament path. The test's `picker.chosenLevel` assertion also changes to `chosenTeam`. That field lives in a file I'm renaming alongside, and I still need to confirm it stays consistent. A good check is that saving and restoring a match keeps both the stadium and the tournament flag.